Links tapped in linkified text, such as the partner card's disclaimer, go through a separate callback chain that opens every link in the browser tab. Internal links like the footer-disclaimer one never reach their presenter, so the card cannot scroll to its footer. These taps should route like the app's other link actions.

Today LinkPipeline.onLinkClicked hands the link to step, whose LinkStep calls its handler and then passes the link along its own next chain, and then does the same with the pipeline's next. PartnerLinkHandler ignores its presenter and kind and always calls UrlOpener.openUrl. So the internal://showFooterDisclaimer link opens in the browser instead of reaching the presenter that should scroll to the footer. Keeping a parallel callback interface is the root cause. ActionFunction already walks a registry of presenters, the DetailViewModel role, for internal:// links, so I will make the pipeline that registry instead of adding a special case to the handler.

LinkPipeline will expose iterator() in place of onLinkClicked. It yields the handlers of the step chain in order, then those of the next chain. Null handlers are skipped, and a null next adds nothing. LinkStep becomes plain data. LinksHandler becomes BannerTag, PartnerLinkHandler builds a BannerTag of its kind, DetailViewModel aliases LinkPipeline, and UrlSpanReplacer becomes SpanMapper. Any other callers of onLinkClicked still need a look. A test should pin down the iteration order and the skipping of nulls, and it should check that tapping the disclaimer link scrolls to the footer.